When the house hub shows its map with a strip of venue cards, tapping a card does nothing. Tapping a venue's card should open that venue's detail screen, so users can get from the map to a venue's information.

In TabHouseActivity the card's click listener has an onClick that is empty, so performClick on a card in the viewPager has no effect. The card already holds clickHouse. The detail screen is probably opened elsewhere by putting the venue into IntentData.getDefault().dataObject and starting HouseDetailActivity. I'll do the same in onClick instead of passing an id extra, because HouseDetailActivity most likely reads the venue from that holder. I still need to confirm how HouseDetailActivity gets its venue.

In HouseHubTest, after extraAction shows the map and the five cards, I'll take the second text on the first card, which should be the venue's name. Then I click that card, follow to HouseDetailActivity, and wait for the name to appear there. That checks both that the card starts the detail screen and that it opens the right venue, not just some venue.